Several screens (PlayTimeReward, MissionCenter, DorvivoWebViewActivity) call ad factory and request methods on AdConfigFactory under names it does not provide, such as forInterstitial, forBonusDialog, forGameExit, forRewardVideo, getInstance(activity, checkServer), playVideo, showInterstitial, loadInterstitialAd and loadVideoAd. They don't compile or resolve. These callers should work against the existing ad behaviour without having to be rewritten.

AdConfigFactory already has the real factories, createGameLoadInterstitial, createBonusDialog, createGameExit, createDefaultVideoBonus and createVideoBonus(activity, checkServer). It also has the request methods updateVideoReward, updateToutiaoAd and updateAdPosition. The callers, though, use different names. I could rename the existing methods, but other code probably depends on the current names. Rewriting every caller touches more files than I want to. The least risky route is thin delegating wrappers at the end of the class, so behaviour stays identical and only the names are new.

showInterstitial and loadInterstitialAd both map to updateToutiaoAd with the same arguments. That seems to be what callers expect, but it is worth a look whether "show" should also display something. getInstance takes a checkServer flag and must pass it through unchanged. The same issue hits AdRequestManager, whose callers need createBonusDetail, setAdListener, loadAds and similar, so it gets matching wrappers. I need to confirm that importing AdConfigFactory there does not create an awkward circular initialization, since AdConfigFactory extends it. A test should check that each wrapper returns the same kind of object, and forwards the same arguments, as the method it delegates to.